In CategoryModel, the category icon field and its accessors are named as if they held an image resource id, but they actually hold a Drawable. Callers keep needing comments to explain this. The icon property should have a name that matches what it stores, so the model reads correctly without those notes.

CategoryModel stores the category icon in a Drawable field named imgId, with getImgId and setImgId. The "Id" suffix suggests an int resource id. A Javadoc on the field and comments at call sites in HomeFragment and PostAdCatFragment exist only to say that it is a Drawable. Those call sites build each category by passing getResources().getDrawable(R.drawable.cat_N) to the setter. I considered changing the field to an int resource id so the name became true. That would change what the adapter receives, and going by the call-site comment it passes the value straight to setImageDrawable. Renaming to catImg instead keeps the Drawable type and behaviour, and it matches catId and catName.

Because this is a pure rename, every caller has to switch to setCatImg and getCatImg. That covers both fragments' category lists and the explanatory comments, which I can then drop. The adapter that reads the icon probably calls getImgId too, so it needs the same update. The compiler will flag any reference I miss. There is no behaviour to test beyond the project building and the icons still rendering.